The alarm pickup code and the code around it name date and time types with short, unclear identifiers such as c_2, and a zone constant org.a.a.g.a_4. That makes the pickup timestamp handling and the listener contract hard to read and review. They should use the readable Joda-Time names, with behaviour unchanged.

Right now onAlarmEvent builds the pickup time from e.getTimeStamp() with a c_2 constructor and the zone constant org.a.a.g.a_4. It then posts to the handler, and PickupListener.onAlarmPickup passes a c_2 to listeners. Neighbouring code uses the same names, and there c_2.a(org.a.a.g.a_4) maps to DateTime.now in UTC. So these are Joda-Time's DateTime and DateTimeZone.UTC. I could leave comments explaining the short names, but the readable types are simpler and stay correct when the code changes.

The behaviour has to stay the same: the same millisecond constructor, the same UTC zone, and the same post to the handler. Changing the onAlarmPickup signature forces every PickupListener implementer to change too. So AlarmUtils, the auto-dismiss notification code and other callers probably need to move to the same types together, or the types will not match and the code will not compile. A test should check that the DateTime passed to onAlarmPickup has getMillis equal to the event timestamp and the UTC zone.